The support phone number opened from the update dialog's skip action is written directly into the update code as a literal. When the number changes it has to be found and edited in every place it appears, and some may be missed. The dial action should use the app's single shared support number.

In GoogleUpdate, the callback attached to the update_services_skip button builds an ACTION_DIAL intent with the literal "tel:88005550100" and starts it from the activity. The number is baked into this one spot. Other screens probably show or dial the same support line, so the value is likely duplicated across the app and could drift. I want one app-level constant, SUPPORT_PHONE_NUMBER, in the cyvizo.worker package, imported and interpolated into the tel: URI. I prefer a Kotlin constant over a string resource here because the number is not localized text. The constant must hold only the digits, without a "tel:" prefix, because this call site adds the prefix itself.

I still need to search for other uses of the literal number and point them at the constant. The intent, the button label and the isFlexibleUpdate argument stay as they are. A test should check that the skip action's intent data equals "tel:" followed by SUPPORT_PHONE_NUMBER.